The reward game helper no longer compiles against the reworked AdvertHelper. Its calls to check whether a rewarded video is ready, to show it, and to register for video results still use the old names and the old listener interface. The game page must still be able to check for, play and get results from rewarded videos as before.

RewardGameHelper2 implements VideoResultListener and registers itself through AdvertHelper.setVideoResultListener at the end of initialization. That registration comes after initWebView, so results reach this instance only once the page exists. When the page asks for a video, the helper checks AdvertHelper.isVideoLoaded, falls back to a new VideoAdCallback if none is set, calls showVideo, and returns a state JSON of 0 if the video was ready and 1 if not. AdvertHelper now exposes isVideoAdLoaded, showVideoAd and setRewardGame, and expects a RewardGameAdvertListener. The network adapters keep isVideoLoaded and showVideo under AdNetworkAdapter, so the old names now belong to the adapter layer. I will switch the interface and the three calls and leave the flow alone: the null-activity check, the not-ready path, the callback fallback and registering last all stay as they are.

I still need to check that RewardGameAdvertListener declares the same result methods this class already implements, and adjust their signatures if it does not. A Robolectric test should renew both singletons for each test. It should then confirm that after initialization AdvertHelper holds this instance as its reward game, and that a video request returns state 1 when no video is loaded.